MonthPickerBinder refers to Unit and StringCompanionObject through the unclear package names Fv and Sv, and it reaches the singleton through a field named a. It should use the standard Kotlin runtime types, the same way the other payment and phone-mask classes are being moved, so the code builds against kotlin-stdlib and reads clearly.

MonthPickerBinder imports Unit from Fv and StringCompanionObject from Sv. Its validation branch sets the HCS month hint by calling StringExtKt.empty with StringCompanionObject.a. Those package names are unclear, and the field name a is not the standard Kotlin companion accessor. The standard types are kotlin.Unit and kotlin.jvm.internal.StringCompanionObject, and each exposes its singleton as INSTANCE. CreditContractBinder, the phone mask watchers and SbpBankPresenter are moving to those names, so this binder should match. It should not be left pointing at the old packages.

I only need to swap the two imports and the one INSTANCE reference. The hint stays empty, and valid is still set to true. Gv.CollectionsKt and Sv.J look similar, but I am leaving them alone for now; they probably need their own pass. StringExtKt.empty has to accept the kotlin.jvm.internal type, and I still need to confirm that it does. A compile check plus a test that the hint ends up empty would cover this.